When the user reaches the delayed-association screen and the association succeeds, the fragment sends them to the next step through the login flow navigator. Instead, a successful proceed should leave the login flow and return to the main screen. The fragment also depends on older names: the args class, the theme, the haptic and error helpers, and the association check. These need to follow what the project now provides, so the screen builds against the current shared classes and shows errors the same way other screens do.

Today the fragment collects `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. It runs errors through `handleErrors` and events through `handleEvents`. On an error it calls `performDoubleHaptic(requireView())` and then `showLtError(errorEvent.ltError, false)`. On `AssociationDelayEvent.Proceed` it calls `verifyAssociation(true)`. If that passes, it calls `loginFlowNavigator().navigateToNextStep()`; if not, it shows `R.string.unexpected_error`. The behaviour I need is to end the login flow on success rather than move forward inside it.

The login flow has an activity-scoped view model, `com.sydaren.mobile.ui.flowlogin.ActivationViewModel`, and resetting its state is what leaves the flow for the main screen. I will get it through `activityViewModels { viewModelFactory }` so it is shared with the host activity and not tied to this fragment. Its simple name clashes with the imported `com.sydaren.mobile.impl.ActivationViewModel`, which is the fragment's own view model, so I write the flow one's name out in full. I could teach the navigator an "exit flow" step, but the flow view model already owns that state, and reset is the cleaner signal. The success check becomes `checkSecureStorage(true)` and the failure branch keeps the unexpected-error message.

Other classes have moved. The args class is now `AssociationDelayedArgs`, and it now implements `NavArgs`, which `navArgs()` needs. The theme is now `AppTheme`. I import both under their old names through aliases so the rest of the file keeps `AssociationDelayArgs` and `SydaRenTheme` unchanged. Haptics become the view extension `requireView().performDoubleHaptic()`. Errors go through `presentErrorMessage(errorEvent.error)`, because the error event now exposes `error` in place of `ltError`. I still need to confirm that `viewModelFactory` is available from `BaseFragment2`.

A test should check three things. A Proceed event with a passing storage check calls `resetState` on the activity-scoped flow view model and does not navigate. A failing check still shows the unexpected-error message. An error event triggers the haptic and `presentErrorMessage`. It should also check that the args still come through from a bundle holding the persisted data.